The creations gallery adapter does not work with the rest of the creations screen. It extends a base type called `ed`, its holders are `fk`, and its methods are named `a`, `b`, `c`, `e` and `f`. The screen sets up a support-library `RecyclerView` with a grid layout manager and hands it this adapter, so the grid needs a real `RecyclerView.Adapter`. The thumbnail loading uses the same kind of unclear short calls on Glide. The adapter should plug into `RecyclerView` and load thumbnails through Glide's public API. The gallery, selection and deletion behaviour should stay as it is, so saved pictures actually show up and can be managed.

Today the adapter extends `ed`, and every override and notification uses an unclear one-letter name. `a(fk, int)` binds, `b(ViewGroup, int)` creates, and `a()` returns the count. `e(i)` follows the removal in `removeAt`, `c(i)` follows a selection toggle, and `f()` follows `clearSelection`. The holder's root view is read as `creationRowHolder.a`. The thumbnail chain is `n.c(context).a(url).d().f().d(placeholder).a(image)`. Nothing in the project can resolve these against the support library that `CreationActivity` imports. The activity calls `recyclerView.setAdapter(adapter)` on a `RecyclerView` with a `GridLayoutManager` of 3 columns, so the adapter has to be a genuine `RecyclerView.Adapter`.

I'll map each name onto the public API it stands for and keep the bodies the same. That gives `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, plus `notifyItemRemoved`, `notifyItemChanged` and `notifyDataSetChanged`. For Glide it gives `Glide.with(...).load(...).centerCrop().crossFade().placeholder(...).into(...)`. The mapping follows the call sites: the removal call after `paths.remove(i)`, the per-position change after toggling `selection`, and the full refresh after `selection.clear()`. I could keep the odd names behind a thin subclass, but that only hides the problem, and `RecyclerView` would never call methods named `a` or `b`. `CreationRowHolder` probably needs to expose `itemView` as a real `ViewHolder`, which I still need to check.

Some behaviour must stay unchanged. Activation is set on every bind, including to false, because rows are reused. Click and long-click listeners are reattached per bind so they refer to the current holder. `removeAt` drops the path and notifies only that position. Selection is keyed by position, so after a removal the later keys are not shifted. I'm not changing that here, but the delete flow in the activity probably clears the selection, which still needs a look.

A Robolectric test should cover the main flow. The grid should fill from the app folder with one row per file, matching `getItemCount`. A long press should mark a row as activated. Toggling again should unset it, and `clearSelection` should reset every row. Confirming the delete dialog should remove the selected files and their rows. Returning from the viewer should reload the list, since `onResume` reruns the loader task.